The signed-in user is modelled by a project-local `authmodel.AuthSession` wrapper whose `Info` holds the uid and email. Callers need casts and `.info` hops to read them. Sessions should be Firebase's own user type, with uid and email read directly, across app code and tests.

Right now a sign-in builds `AuthSession(AuthSession.Info(uid, email))`, stores it as `FirebaseAuth.currentUser`, and wraps it in `CreateUserResult`. Consumers then cast: `DeleteConfirmClickListener` does `(user as AuthSession).info`, `LoginProfileCallback` holds an `AuthSession` and reads `session.info.uid`, and tests compare `(auth.currentUser as AuthSession).info.uid`. The `FirebaseUser` and `AuthResult` types in `com.google.firebase.auth` can carry the same uid and email, so I'll switch to those rather than keep the wrapper. That drops the casts and the extra `.info` indirection. `EmailSignInOperation` returns `Task<AuthResult>`, and the callback takes a `FirebaseUser`.

In this test, the logout path sets `currentUser = FirebaseUser("u-ana", "ana@example.com")` and drops the `AuthSession` import. The delete listener's local name `session` becomes `cachedProfile`, which avoids confusion with the real user. Its email fallback order stays: user email, then cached email, then "N/A". Other files using `authmodel` probably still need checking. Tests should pin that login leaves `auth.currentUser?.uid` as "u-ana" and that logout and deletion behave the same.